The settings screen looks up the feedback, update and about-us icon views and stores them in local variables that are never used afterward. This is dead code that triggers unused-variable warnings and clutters the setup. It should be cleaned up without changing what the screen shows or how it behaves.

In SettingActivity's setup, feedBackIv, updateIv and aboutUsIv are each assigned from findViewById for iv_user_feedback, iv_update and iv_about_us. As far as I can tell, nothing later in the method reads them. The clickable parts for those rows are probably the RelativeLayouts such as rl_feedback and rl_about_us, which are looked up right after. Calling findViewById has no side effect on the layout, so dropping the lookups only removes the stored references. The icons still appear in the XML. I am deleting the three declarations outright. I am not wiring them up, because they have no job to do.

Before deleting, I still need to check the rest of the method for any later reference to these three names, since that would break compilation. I am leaving isPushIv, clearMemoryIv and moonModeIv alone. The same cleanup applies to the unused iv_message lookup in ArticleAdapter. No new test is needed. It is enough that the build succeeds and the settings rows still respond to clicks as before.